The Reward screen has three gaps. It has no LanleFen tab alongside Vouchers. It never shows the user which membership type they hold, even though it reads that type from the server. Its "Valid till" date gives the purchase year instead of the year the membership expires. Users need all three to understand their status.

Right now, `Reward` fills its view pager with a few fragments that ends with `FrgVouchers`, so the LanleFen membership content has nowhere to appear. The membership response loop copies each item's `type` into `abc` and never displays it. I can set `user_membership_type.text` right inside that loop. If the array holds more than one entry, the last one wins, which matches the value `abc` already ends up holding. For the validity date, the code formats the purchase date's month and then appends `yearpurchase.format(...).toInt()`, which is the purchase year. A one-year membership is valid into the next year, so I add one to that year. That is simpler than doing calendar arithmetic, and the month text stays as it is. Adding a year to the month only would be wrong across December anyway, which is why I adjust the year itself.

For the tab, I import `FrgCxo` from the lanlefen package and add it after Vouchers with the title "LanleFen". It probably depends on new fragment and activity classes elsewhere. Tests should check that the tab title appears, that the displayed type matches the backend's type, and that the validity year equals the purchase year plus one.